Audit events that are persisted today do not record which component generated them. The request context already holds a description of the caller, such as its IP address and browser. Saved audit events should carry that origin, so auditors can tell where each action came from.

AuditoriaEventosService builds an AuditoriaEvento from the DTO. It copies the affected record type as an ordinal, plus the affected record code and the details. When a user code is present, it attaches a Usuario reference. The request listener already puts a component string into EsusThreadContext when a request starts and clears it when the request is destroyed. But createEvent never reads that value, so componenteGerador stays empty. I'll set it from EsusThreadContext.getAuditoriaEventoComponente() inside the service. I won't add a field to AuditoriaEventosDTO, because callers would have to fill it in themselves. Reading it in one place covers every caller in request scope. Outside a request, such as in scheduled jobs, the value is probably null, and the event just stores null.

The WebShellTest already checks the thread-context value across the listener lifecycle. I'll autowire AuditoriaEventosService there. Between requestInitialized and requestDestroyed, a test should assert that an event created from an empty DTO has a componenteGerador equal to the context value. Whether the entity column accepts null still needs a check.